Several names in the location code say nothing about what they hold or do, such as `g`, `em`, `b`, `onBool` and `floating2`, which makes the listeners and the history activity hard to read. Rename them so each name states its purpose, and keep behaviour exactly the same.

In `SetLocationListener.onClick` the preferences object from `getSharedPreferences("GANDY", ...)` is held in a variable called `g`. It writes the chosen Lat and Lng, applies the edit, finishes the activity, then calls `activity.onBool()`. That method only sets the `onRestart` boolean in the GANDY preferences, so `onBool` hides its purpose. I am renaming it `flagRestart` on the activity and updating this call site. I am also calling the preferences variable `prefs` here and in `HistoryItemClickListener`, which has the same `g` pattern. The order of the calls stays as it is, including `finish()` before the flag is set.

Elsewhere, `floating2` becomes `stopFloatingService`, and its local `startData` becomes `floating`. In `SaveFavoriteListener`, `em` becomes `name`, and in the history store the loop variable `b` becomes `history`. Because `flagRestart` and `stopFloatingService` are public, every caller has to move with them, including the existing test for `floating2`. That test should still show that the service is stopped unless "floating" is false. I still need to search the project for any other callers of the old names.